Every place that pulls an extension off a module, ensemble or parameter still downcasts the result by hand, even though the interface type is already given as the argument. The casts are noise, hide type mismatches from the compiler, and force unchecked-warning suppressions. Extension lookups and typed value reads should return the requested type directly, with no casting at call sites.

In this helper, the files-only generation path calls getExtension(IModuleGenerateFromIPTB.class) and casts the result to IModuleGenerateFromIPTB. When isSynthNetlist() is set and IModuleGenerateFromIPTB2 is present, it does the same again for greybox. The casts are only needed because getExtension presumably returns a plain Object-like type today. I plan to make getExtension (and getValue) generic on the Class argument, so each call returns T. The other option is a small static cast helper, but that would keep the noise and still need @SuppressWarnings. The generic signature is what the Class<T> parameter already points to. Behaviour here stays the same: the hasExtension guards, the isLimitFiles branch and the enableGreybox(true) call are untouched.

The signature change touches every caller, so the editor, launcher, manipulator, HDL generator and wrapped-module code all need their casts dropped too. WrappedModule.getValue can lose its @SuppressWarnings("unchecked") and its (T) cast. In WrappedModule, assigning the IPTB2 extension to the IPTB-typed generator still needs a look: it compiles without a cast only if IPTB2 extends IPTB. Tests should confirm that lookups return the registered implementation and that greybox is still enabled when both isSynthNetlist() and IPTB2 support are present.